Several Robolectric tests have to pretend, each on their own, that the host is a real phone. They shadow Play services availability, the Maps SDK initializer and marker icons, and they start WorkManager by hand. The home-screen tests borrow AppStartTest's shadow and define Maps shadows inline with per-test @Config. Other tests wrap WorkManager.initialize in try/catch. This is duplicated and fragile, and any new test has to repeat it. The wanted outcome: every test runs on a device with Play services, Maps and a started WorkManager by default, so the tests only describe the behaviour they check.

Right now QuickRideHomeActivityTest defines two nested Robolectric shadows. MapsOnDevice makes MapsInitializer.initialize return 0, and MarkerIconsOnDevice makes BitmapDescriptorFactory.fromResource hand back a BitmapDescriptor wrapping the resource id. The two tests that open the carpool Find/Offer Ride screen and the taxi home each carry a @Config. That config instruments GoogleApiAvailability and the maps package and lists AppStartTest.PlayServicesOnDevice along with those two shadows. AppStartTest carries the GoogleApiAvailability instrumentation, but not the maps package, at class level. SessionManagerControllerTest and QuickRideCarSessionTest each call WorkManager.initialize inside a try/catch for IllegalStateException, because whichever test runs first in the process wins.

The cause is that the device simulation is scattered. Each test declares the parts of a phone it happens to need. The home tests reach into AppStartTest for its shadow, which couples unrelated test classes. Any screen that touches Maps or Play services breaks unless its test remembers the exact @Config incantation.

I'm moving all of this into one shared class, com.syvitia.quickride.testing.Device, and registering its shadows for every test through src/test/resources/robolectric.properties. That is better than a shared base class or a reusable @Config annotation, because both of those still need each test to opt in. Doing it through properties makes the phone-like host the default. Device also covers the fused location provider and the manifest's content providers, including a fresh WorkManager, so the hand-rolled WorkManager.initialize blocks go away too. For this file that means deleting the nested shadows, the two @Config annotations, and the now-unused imports: ObjectWrapper, MapsInitializer, BitmapDescriptor, BitmapDescriptorFactory, AppStartTest, Config, Implementation and Implements. I need to check whether Context is still used elsewhere in the file before I touch its import. AppStartTest loses PlayServicesOnDevice and its class-level @Config.

One edge case matters. Once Play services report SUCCESS globally, every test sees it, including tests that used to run on Robolectric's "no Play services" default. Tests that relied on that default may behave differently, so I should probably scan for any test asserting a Play-services-missing path. AppStartTest's old comment said the location service could not be bound, so the splash hit API_UNAVAILABLE and its own error dialog. With a fused location shadow that path may change, and that test's expectations need a look. Device also says the app asks for location only after the permission is granted, so tests without that grant should not see location calls.

The existing tests pin the outcome down. Building QuickRideHomeActivity with no per-test config must still reach the Find/Offer Ride screen and the taxi home with their pickup and drop fields. The car session and sign-out tests must pass without initializing WorkManager themselves, in any order within one process.